Several spots in the app still compare against bare magic numbers: raw API levels in version checks, a bare -1 for layout sizes, and an unexplained message code in the download screen. A reader has to decode these by hand. Replace them with named constants so each intent is obvious, and keep behaviour exactly the same.

In MainActivity, checkPermission gates the storage permission request on Build.VERSION.SDK_INT > 21. When hiddenAgentWeb is first built, its CoordinatorLayout.LayoutParams is given as (-1, -1). Both work, but only someone who knows that 21 is Lollipop and -1 is MATCH_PARENT can read them. I switch to Build.VERSION_CODES.LOLLIPOP and CoordinatorLayout.LayoutParams.MATCH_PARENT. Those are the framework's own names for the same values, so nothing changes at runtime. I keep the strict greater-than exactly as it is. Turning it into >= would quietly start requesting permission on API 21 too, and a readability cleanup has no business changing behaviour.

The same cleanup belongs in the rest of the code. BrowserFragment's two checks for >= 19 become KITKAT. DownloadFragment's handler tests msg.what == 1, and that becomes DownloadAdapter.UPGRADE_CHOOSED. The adapter has to send that same constant, and the doc comment has to say so. No new test is needed here. The useful check is that the constants equal the old numbers and that every comparison operator stays the same.